The mine statistics day screen does not build. Its calendar calls use short, unclear method names that the calendar view no longer offers: refreshing a date, scrolling to a date or month, setting up the month range and reading the first visible month. Its time formatting calls pass an argument name that the shared server-time helper no longer accepts. The day cell holder it binds to has also moved out of the fragment and needs to read the fragment's state. I want the screen to compile and to behave exactly as before: same cell refreshes, scrolling, heights and HH:mm times.

The fragment drives a month calendar through `exOneMonthCalendar`. It calls `o(date)` after each statistics item lands in `eventsMap`, and again for `today` once today's rule id arrives. It calls `w(selectedDate)` inside posted blocks to bring the selection into view. It sets the range with `z(startMonth, endMonth, daysOfWeek.first())`, jumps with `y(currentMonth)`, and reads `d()?.weekDays` to size the view to 44dp or 45dp per week row. These names are unclear and do not match the calendar view's public API. Other screens are already moving to the library names: the calendar home fragment now imports `WeekDayBinder` and `daysOfWeek` and calls `scrollToWeek`. This screen still uses the short names, and that is why it fails.

I will map each call by what the code around it needs. Refreshing one cell becomes `notifyDateChanged`. Scrolling to the selection becomes `scrollToDate`. Building the range becomes `setup`, and jumping to the month becomes `scrollToMonth`. Reading the first visible month for row counts and for the month logged in `setupMonthCalendar` becomes `findFirstVisibleMonth`. I will keep every call site where it is and keep the guards around them: `databindIsNull()` inside each `post`, the `hasDestroy`/`isShrink` early return, and the row-count check that returns early when it is 0. The behaviour should then stay the same.

The time helper's argument is now `outPattern`; the notice detail screen uses it too. Every `formatServerTimeToOther(timeFormatter = "HH:mm")` in the past-day, today and shrunk-detail bindings switches to that name. I will keep the pattern and the `?: ""` fallbacks, so missing times still render empty and the next-day prefix logic is untouched. One branch formats `startWorkTime` for the Missing status while the NoNeed branch shows `startWorkTime` raw. That inconsistency is not part of this task.

The day binder now creates `MineStatisticsDayViewContainer(this@MineStatisticsDayFragment, view)` and assigns `container.day = data` instead of calling `setDay`. That container lives outside the fragment. It probably handles taps and decorations itself, so it needs to read and change fragment state. I could pass callbacks into the container or have it expose an interface. But the container already takes the fragment, so the smaller step is to widen the members it plausibly touches from private to internal. Those are the three view models, `userId`, `eventsMap`, `today`, `formatter`, `selectedDate`, `mineStatisticsBeforeResp`, `todayJob`, `beforeJob`, `applyPunchState` and `updateBeforeView`. Internal keeps them out of other modules. I still need to check the container to confirm which of these it actually uses. Members it does not use should stay private.

Edge cases stay as they are. `today` is still captured once per fragment lifetime. The loop over stored items still leaves `mineStatisticsBeforeResp` holding the entry for `selectedDate` from the merged map. `scrollPaged = false` still comes before the scroll in the shrink branch. Because the container now mutates state such as `selectedDate` from outside, I will check that it cancels or replaces `todayJob` and `beforeJob` the way the old inner path did.

Tests should confirm that tapping a past day still updates `selectedDate` and rebinds through `updateBeforeView`. They should confirm that arriving statistics refresh only the matching cells, and that the shrink and expand paths still scroll to the selected date. Heights should still follow the first visible month's week count. Punch times should still show as HH:mm, or empty when the server value cannot be parsed.